The date field in our forms misbehaves in several ways. A non-system date marked read-only stays editable, and the view's read-only state can carry over from an earlier configuration. Scrolling the date/time pickers and then cancelling still changes the stored selection. An optional date that was never picked reports a formatted date to the listener instead of an empty value. The year-month dialog hides the day column by walking a fixed child layout, which can hide the wrong column or crash on other Android versions. All of these should behave correctly.

In the setup code, a local `isReadOnly` shadows the field, and the field is only assigned inside the `isSystemDate` branch. In the else branch both `text_view` and `text_view_vertical` are always enabled, so the component's readonly flag is ignored for non-system dates. The field also keeps whatever value it had before, which matters if the view is reconfigured. I will assign `this.isReadOnly` in the else branch too and enable the two text views with `!isReadOnly`, so both branches store the state. I'll update the comments that describe the old one-branch behaviour.

In the date/time dialog, `onDateChanged` writes `selectTime` every time a picker moves, and it also computes `time` and sets the title. This means cancelling the dialog does not undo the change, and the next time the dialog opens it starts from the abandoned value. `onDateChanged` should only update `time` and the title. The positive button's onClick should copy `time` into `selectTime` just before calling `setText(time)`. Cancel then leaves the selection as it was.

When the listener is notified, the content is always `str`. For an unset time that string is probably a formatted epoch date, not a blank. I'll pass `str` only when the field is required or `time > 0`, and an empty string otherwise. A required field still reports whatever was formatted. That keeps its current behaviour, though whether a required field with time 0 should report something else still needs a look.

For the year-month dialog, the day column is hidden through `getChildAt(0).getChildAt(0).getChildAt(2)`. That path depends on the platform's DatePicker layout. Where the layout differs, it can hit a null or non-ViewGroup and crash, or hide the year or month instead. Looking up the framework view through `Resources.getSystem().getIdentifier("day", "id", "android")` and hiding it only when it is found is more robust. If the id is missing, the day column simply stays visible rather than crashing. Tests should cover these cases:
- A non-system readonly date renders disabled, and a non-readonly one renders enabled.
- Cancelling the dialog after moving the pickers leaves `selectTime` unchanged.
- Confirming updates `selectTime`.
- An optional field with no time sends empty content to the listener.
- The year-month dialog opens without error and shows no day column where the id exists.